Several static fields in the BLANK screen class have names that hide what they are for. One is called "minusTwoValue" but is the width/height setting for the label. Another is a second "text" symbol named "...Alt" as if it were a spare copy of the Text property symbol, when it is really the type tag used for coercion. A third is described as a source location for errors when it is really the argument type list for opening another screen. I want the names and comment to say what each value means, so readers stop misreading this code. Behaviour must not change.

The class keeps a block of static symbols and numbers, set up once in the static initializer and reused by the property setters and the BackPressed handler. Three of them have names that describe their form rather than their role. minusTwoValue holds IntNum.make(-2) and is passed only as the Height and Width of Label1, in both the REPL and non-REPL init paths. textSymbolAlt holds the lowercase symbol "text" and sits beside textSymbol, which holds "Text", the property name. openScreenLocation is a PairWithPosition built from textSymbolAlt and LList.Empty, with a file path and position attached, and it is passed to callYailPrimitive when BackPressed opens "MAIN2".

The naming causes real confusion. textSymbol and textSymbolAlt look like two spellings of the same thing, but they do different jobs. "Text" is the property being set. "text" is the type that setAndCoerceProperty$Ex coerces the value to, in the same slot where "number" and "boolean" appear for other properties. The comment on openScreenLocation says it exists so a failure can be reported with a location. The value itself is a one-element list holding the "text" type symbol, which matches the screen-name argument that open another screen takes. Position data is attached, but the main content is a type list. That slot of callYailPrimitive is probably the argument-types parameter, and I still need to check its signature to be sure the new comment is accurate. The -2 in Height and Width is, as far as I understand this framework, the fill-parent sentinel. Naming it for that meaning helps more than naming it after its numeric value.

So I will rename the fields to fillParentValue, textTypeSymbol and openScreenArgTypes, and rewrite the comment to say the field is the argument type list (text) used to coerce the screen name, with the block's source position attached. I considered simply adding comments next to the old names. That would leave textSymbol and textSymbolAlt looking interchangeable at every call site, and most readers meet these names at the call sites, not at the declarations. Changing the values or restructuring how the symbols are built is out of scope.

Every use has to move together. That covers the declarations, the assignments in the static initializer, and the PairWithPosition construction that refers to the type symbol. It also covers the three form-property setters in both the REPL branch and initFormProperties, the Label1 setters in both copies, the AdMobInterstitial1 AdUnitID setters in both copies, and the callYailPrimitive call in BLANK$BackPressed. All these fields are static finals in this class, so any use I miss will fail to compile rather than misbehave. The file path string and position number in the PairWithPosition stay exactly as they are. The readResolve calls and the literal values also stay the same, so the interned symbols are identical.

There are a few edge cases to keep in mind. Nothing outside the class should refer to these fields by name, but since they are package-visible I want a quick search to confirm that. Reflection or serialization on field names seems unlikely here, but the search covers that too.

No test needs to be written to pin down new behaviour, because there is none. The checks that matter are that the class compiles and that the screen still sets its title, background and label properties as before. Pressing Back should still open MAIN2. Comparing the coerced property values before and after would be enough.